The property setter in DirectoryInfoSchema gives each case its own throwaway local (info1 through info6) only to call one setter on it. This makes the switch longer and harder to scan than it needs to be. The cases should read as one cast-and-call each, with exactly the same behaviour.

Today each case from 1 to 6 declares a DirectoryInfo local, casts instance into it, and calls a single setter with a cast value: setUri and setMd5 take String, setFiles takes a raw List, and setSize, setModificationTime and setCreationTime take Long. The locals are used once and never again. I can fold the cast into the call, ((DirectoryInfo) instance).setX(...), and nothing changes. Each ClassCastException and null-unboxing case still happens at the same point, because the same casts run in the same order. Case 0 keeps its own local, so I leave it as it is. The comments also stay: the one saying the raw List cast checks only the container, and the one saying unknown indices are only logged.

The same one-use local pattern shows up in PropertyOptionsSchema for the aspect setter in case 8, so I make that one inline too. Since behaviour is unchanged, the useful test is a regression check. Setting each index through the accessor should still reach the right DirectoryInfo field, and an unknown index should still write nothing.